The hamburger menu's category and section models cannot be shown by the shared expandable list view, because neither exposes its children the way that view expects. Both should be usable as expandable items, with each node's sub-items shown as its children.

Today HamburgerCategory exposes its children through a read-only childItemList property that returns subCat. HamburgerSection exposes a hasChildren property and no child accessor at all. The shared expandable view works with ExpandableItemModel, so these classes cannot go into it directly. I could wrap them in adapter objects. Having each data class implement the interface is simpler, though, since the child list is just subCat or optionList.

Implementing the interface means an overriding getChildItemList() function in place of the Kotlin property. In HamburgerSection I am making hasChildren a function so it reads the same as in HamburgerCategory. CategoriesFragment reads childItemList in its analytics code, so those call sites switch to getChildItemList(). Any other users of the old properties probably still need a look. Null subCat or optionList should still give null children and hasChildren() false. A test should cover that, plus a populated list being returned as the children.